Survey result pages in ResultsActivity are built by casting each entry of `getResults()` to `QuestionResult` before serialising it to JSON. That cast is noise and depends on a type the list should already carry. Each page should still get its question JSON under "data", just without the cast.

When results load, the activity loops over `surveyQuestions.getResults()`. For each page it puts the entry's JSON into a Bundle under "data", and it casts each element to `QuestionResult` to reach `toJson()`. The cast probably dates from when `getResults()` returned a raw or loosely typed list. If the `SurveyResults` accessor now returns a properly typed list whose element type has `toJson()`, the cast is redundant, and so is the import of `QuestionResult`. That element type, and whether it exposes `toJson()`, still needs a check in `SurveyResults`. Removing the cast is cleaner than keeping it. Keeping it would hide a future type mismatch until runtime instead of failing at compile time.

ResultFragment does the same cast when it builds its `PieChartFragment` pages, so it gets the same cleanup. A test should confirm that each page's "data" argument matches the entry's `toJson()` output, in order.